In the AI essay loading dialog, the "文字识别中x/y" count text does not move as scanning advances. It only updates when the maximum is set, so the bar fills while the label stays at its first value. The label should show the current count after each progress update.

Right now setScanNum only assigns pb_ai_essay.progress. The tv_progress text is written in just one place, setMaxNum, which combines the bar's current progress with the new max. So once the max is set, later progress calls update the bar but never the label. The comment in setMaxNum even says the text is refreshed only there.

I'll refresh tv_progress inside setScanNum as well. I'll read back pb_ai_essay.progress and pb_ai_essay.max rather than the raw num, because ProgressBar clamps values outside 0..max. Reading them back keeps the label matching the bar: an out-of-range num shows the clamped value, not an impossible count. setMaxNum keeps its behaviour, and I'll drop "only here" from its comment since that is no longer true. A test should check that setMaxNum(10) then setScanNum(3) shows 文字识别中3/10, and that setScanNum(15) with a max of 10 shows 文字识别中10/10.